The Google and passkey sign-in flows on the sign-in screen are two near-identical copies of the same routine. Each gets a token, signs in with it, clears the busy state and closes the route. Each shows a cancel message when the picker is dismissed and a readable error on failure. Any fix to one copy has to be repeated by hand in the other. I want one shared flow with unchanged behaviour for both sign-in methods.

Today signInFlowPrimary and signInFlowSecondary each carry their own try block. Each fetches a token (googleIdToken or PasskeyClient().signIn) and returns through vm.googleFailed with a method-specific "was cancelled" message when the token is null. Otherwise it calls the matching AuthRepository method (signInGoogle or signInToken), then vm.busy(false) and onClose(). Each rethrows CancellationException and turns other exceptions into vm.googleFailed(SignInViewModel.errorText(e)). The only real differences are how the token is obtained, which auth call consumes it, and the cancel text.

I'll pull the common part into one private suspend helper. It takes the view model, onClose, the cancel message, and a suspend lambda that returns null on user cancel. Each flow becomes a one-liner. Its lambda gets the token and uses also to sign in with it, so a null token skips the auth call and becomes the cancel path. That keeps the token-then-sign-in ordering inside the lambda. Exceptions from either step still land in the shared catch. A coroutine cancellation must still propagate and not show as a form error, so the CancellationException rethrow stays ahead of the general catch. The message strings and the googleFailed call for both methods stay the same, so behaviour on screen shouldn't move.

Tests should pin down three things for each method. A cancelled picker shows its own cancel text. A thrown error shows errorText's output. Success closes the route with busy cleared.